The penalty tests talk about the ball as if it were a generic cursor. They reach it through a `cursor()` helper and read a field called `kind` to learn how a shot ended. The game classes are being renamed so the ball and its fields say what they are: `kind` becomes `shotResult`, and the ball is reached through a ball accessor. The penalty tests need to follow those names so they still compile and read clearly. What each test checks about modes, scores, positions and restart types should stay exactly the same.

Today the penalty test helper and the weak-penalty test watch the ball through `cursor()`. They loop while its `mode` is not 8 (or equals 7). They set `struck` when `mode` is 1 or 2. On a miss they compare `kind` against 2 or 4, depending on `actionMode`. They also check `position[2]` against `Controller.ballSpots[1][2]` and `restartType` against 1.

The object is still a `Cursor` in the screen, held in a field called `ball`. Alongside this rename, the shot outcome field is becoming `shotResult`, and other names are tidied too. `PassShotTest` is moving to `ball()` and `shotResult`, and its `dirBounds` reads become `ballOffsets`. So the cause here is purely naming. The tests would stop compiling, or keep reading misleadingly, if left alone.

I considered leaving `cursor()` as an alias in the shared test helpers. Matching the vocabulary in every test is cleaner, since `PassShotTest` is moving to `ball()` too. I'll check that the helper providing `cursor()` now exposes `ball()` and that nothing else still calls the old name. `SoundTest` is also switching `currentMode()` to `currentStep()`, so the helper base is changing anyway.

Edge cases matter only in that no logic may shift. The loop bounds of 300 and 100 stay as they are. So do the conditions that stop when the score changes or the mode reaches 8. The expected values stay too: 2 for `actionMode` 0, otherwise 4, and 8 plus the team for the state after a goal. The tests still pin down that a struck penalty either scores or ends dead in mode 8 with the right result code. They also pin down that a weak kick rolls in mode 7 and ends in mode 8 with restart type 1.